The competition manager class is called CompetitionManager2, a numbered name that says nothing about what the class is and reads like a leftover second draft. It should carry a clear, descriptive name, with every place that builds, casts or passes it updated to match, so the code stays readable.

In AccountSingletonProvider, case 3 casts whatever factory.get() returns to CompetitionManager2, runs Intrinsics.checkNotNullParameter on it and returns it. The class itself, the ServiceFactory that constructs it, and CreateCompetitionFlow, which holds it as a constructor parameter, all refer to it by that numbered name. The name is the only problem. Since this is the concrete class, CompetitionManagerImpl fits, and I rename it in place rather than introducing a typealias or wrapper, which would leave two names for one thing.

The rename touches the import and the cast here, the class declaration and its qualified this@ reference inside competitionFromBenefit, the constructor call in ServiceFactory, and the parameter type in CreateCompetitionFlow. The ServiceFactory comment warns that its constructor arguments must stay in order because several differ only by type, so I keep that argument list exactly as it is. Any other references to the old name still need a search. The key check is that everything compiles and that case 3 still returns the same singleton instance.